The in-memory cookie store does not work against the okhttp3 library the project builds with. It files and looks up cookies, and matches them by name, through calls whose meaning is unclear and that probably are not part of okhttp3's public API. Cookies should be stored per host name, and a new cookie should replace an older one with the same name, so the network tests can run.

Today `MemoryCookieStore` keys `cookieMap` by `url.i()` when loading and saving. When it merges new cookies, it also collects and compares `cookie.a()`. From how the values are used, the key is meant to be the host and the comparison the cookie name. So I will use `HttpUrl.host()` and `Cookie.name()`, which are the real okhttp3 accessors. I could key by the full URL string instead, but then a cookie saved for one path would not be found for another path on the same host. The new cookie helper also builds cookies for a bare host name and turns that host into a URL, so host keying is what fits.

The rest of the logic stays as it is. A null url on load returns an empty copy and stores nothing. Null cookies are skipped when collecting names. Old cookies whose name matches a new one are removed before the new ones are added. When `syncDelegate` is set, `sessionStore.updateSession` is still called. Replacement still matches on name only, not on path or domain. Other callers of these accessors probably need the same check.

A test should pin down three things. Cookies saved for one URL come back for another path on the same host. Saving a cookie with an existing name replaces the old one. A null url yields an empty list.